The border modifier draws its rounded corners in a fixed gray, ignoring the colour the caller passes in. With any border colour other than that gray, the straight edges and the corners do not match, and the corners show as gray patches on a coloured outline. Corners should be drawn in the requested colour so the whole border looks like one continuous line.

Modifier.drawBorder draws each side as a straight line that stops short of the corners by that corner's radius, then closes each gap with a 90-degree arc. The four drawArc calls for topStart, topEnd, bottomStart and bottomEnd all hard-code gray_3 from the base resources, while the rest of the modifier works from a color value in scope, probably the caller's parameter that the side lines already use. The corners therefore only match by accident, when the caller happens to pass gray_3. The fix is to pass that same color into each of the four arcs. I am not adding a separate corner-colour option: nothing here suggests a need for different corner colours, and one colour keeps the outline continuous.

Once the arcs stop using gray_3, nothing else in this file refers to it, so its import goes too. Stroke width, start angles, sweep angles and the 2×radius arc boxes do not change. A screenshot or pixel test should draw a border in a clearly non-gray colour with non-zero radii on all four corners and check that a pixel on each arc matches the edge colour. It should also check that a zero-radius corner still renders correctly.